The watchlist manager is out of step with the rest of the codebase. When the watchlist changes, it announces this on the RxBus with a generic connection-response event, so subscribers cannot tell a watchlist change from real connection traffic. The upload pipeline uses an Observable factory whose name is unclear and is not standard RxJava 3. Quote lookups also go through the older quote repository API. I want watchlist changes to publish their own clearly named event, the upload path to use plain RxJava 3, and quote lookups to use the current quote cache, with behaviour otherwise unchanged.

Today every emitChange in OptStockManager runs through initEventPipeline and ends in postRefreshEvent. That method posts a new ConnectionResponse on SingleManager.getRxBus(). The type is named for connection handling, so anything listening for it probably reacts to watchlist edits by accident. Anything that wants only watchlist edits has to subscribe to a type that means something else. I'll post OptStockGroupChangedEvent from the stockgroup package instead, and fix the javadoc on initEventPipeline to match. Every existing ConnectionResponse subscriber that really wants watchlist refreshes still needs a look, because each one has to move to the new type or it will stop hearing about changes.

The upload path builds its Observable with a factory called vvy. The name is unclear and is not part of RxJava 3. The lambda already takes an emitter and hands it to uploadStocksToNet, which is exactly the shape of Observable.create. So I'll use create and leave the rest of the pipeline as it is: the 500 ms delay, the flatMap into uploadRequest, and the io scheduler. This fits the move to RxJava 3 happening nearby, where OptStockQuoteHelper swaps its CompositeSubscription for CompositeDisposable.

For quotes, I'll replace QuoteRepository with QuoteCache and call getQuote(stock, trend) from getQuoteInfo. I'll keep the field name quoteRepository so the other call sites in this class don't need to change. Any other callers of the old repository API need checking.

Tests should pin down four things. An emitChange should deliver exactly one OptStockGroupChangedEvent on the bus, and no ConnectionResponse. Pipeline errors should still only be logged. The upload should still fire after the delay with the request built by uploadStocksToNet. And getQuoteInfo should return whatever the cache gives for the given stock and trend flag.